Several commands from the Unity side misbehave. When Unity sends two commands quickly from its own thread, both handlers can end up reading the second message, so a custom event is counted under the wrong name. A Recharge with a missing field fails silently, so Unity never hears back. Share and custom-event commands with missing fields are dropped with no error reported to Unity. After a logout, the login screen probably does not come back when the activity is restarted and resumed. Each command should act on its own message, and every failure should reach Unity.

Right now sdMssCEng parses the incoming JSON and stores it in mUnityJsonMessage, then posts a Runnable to the UI thread through runOnUiThread. The handlers inside that Runnable read serverId, playerId, eventName and the rest from the field, not from the message that posted them. If Unity calls sdMssCEng twice from its own thread before the main looper runs, the field already holds the second message when the first Runnable runs. So a "boss_killed" event followed by "raid_won" probably counts "raid_won" twice. The fix is to assign mUnityJsonMessage = jObj as the first step inside run(). Runnables on the UI thread run one after another, so each handler sees its own message for as long as it runs synchronously. Passing jObj into every handler would be cleaner, but the handlers are long and all read the field, so reassigning it is the smallest change that fixes the behaviour. I'll update the doc comment on sdMssCEng to say this.

The failure paths swallow JSONException with only printStackTrace. In Recharge, all five keys must be present, so a message without extra2 skips the purchase and Unity waits with no reply. The catch there should send GetMSG2Client(OPERATE_TYPE_RECHARGE, RESULT_CODE_FAIL), and the comment about the five keys should mention it. The share handler and the custom-event handler should call SendException2Unit(e.getMessage()), so Unity gets text such as "No value for playerId" or "No value for eventName".

logoutSuccess reports the result under OPERATE_TYPE_SHOW_LOING but never clears isLogined. Anything that checks that flag afterwards still treats the user as logged in. That probably explains why a later Login followed by a pause/stop/restart/start/resume cycle does not bring up PTActivity again. It will set isLogined = false; the lifecycle code that reads the flag still needs a look.

The tests should pin down several things. Two custom events sent from a background thread, then a main-looper idle, must increment each name exactly once. A Recharge missing extra2 must end with a Recharge FAIL result, and a later unknown product must also end with Recharge FAIL. A FaceBookShare missing playerId and a CountEvent_CustomEvent missing eventName must each send an exception ending in the JSON error text, with no activity started. After the logout case, a new Login plus a full restart cycle must start PTActivity.